The recorded-video full-screen activity uses a static flag with the same name as the one in the live-video full-screen activity. This makes the code read as if both concern live streaming and invites mix-ups. The flag should be named for recordings. Confusingly named locals and fields nearby should get clearer names too.

FullScreenRecVideoActivity has a public static boolean isLiveFullScreen. onCreate sets it to true. RecordedVideoFragment sets it before launching the activity and checks it in onPause, onStop, onDestroy and onDestroyView to skip teardown. MainMenu clears it on logout. FullScreenVideoActivity has a flag with the identical name, so lines like the two resets in MainMenu look like duplicates. Renaming it to isRecFullScreen ties it to recordings. Behaviour stays exactly the same: same default, same assignments, same checks.

Because the field is public static, every reference in other classes has to be updated, or the build breaks. These are the MainMenu reset, the click handler in RecordedVideoFragment and its four lifecycle checks. Other callers probably exist and still need a search. While I'm there, I'll fix similar naming slips: tlbcurrloccam1 becomes tblcurrloccam1, lsf becomes rvf in RecordedVideoFragmentActivity, goMainActivity becomes goLoginActivity, and HideLogout becomes ShowLogout, since true makes the button visible. Any callers of HideLogout must move to the new name. No test beyond a clean compile seems needed.